The base ad manager only tracks banner loads: it keeps per-unit flags, banner listeners and requested slots, but has no place for native ads. Native ad support needs the manager to hold the loaded native ad for each unit, and the listeners waiting for one, so loaded ads can be handed to callers.

Today BaseAdManager2 keeps several per-unit maps: unitFlags, listeners (an AdListener waiting for a banner load of its unit) and requestedSlots. Slot state is kept separately by slot id, and its update is wrapped in synchronized(this). None of this holds a loaded native ad. I want to mirror the banner bookkeeping with a map from AdUnit to NativeAd and a map from AdUnit to NativeAd.OnNativeAdLoadedListener. I key both by AdUnit rather than by slot id because the banner listeners and flags are already per unit. I also want a final storeAd(unit, slotId, ad) entry point so the native load path has one place to record a result.

For now storeAd only puts into nativeAds by unit. A second store for the same unit replaces the first. Whether the old ad needs releasing, and whether slotId should also be recorded, still needs a look. Unlike the slot-state update, storeAd does not take the lock, so I should check which threads call it. The native load path, probably through the new AdController.AdRequestCallback delivering an AdResult, has to call storeAd. A test should check that a stored ad can be read back for its unit, that a later store replaces it, and that other units and the banner listeners are left alone.